The tab bars on the new-car detail screen and several other detail screens are built on project-local adapter, indicator and title-view types, and they drive the tab indicator through a method whose name is unclear. As a result it is hard to see that these screens are just ordinary MagicIndicator navigators, and easy to misread what a tab tap does. The screens should use the indicator library's own navigator adapter and interface types and its readable page-selection calls directly. Tab behaviour must stay exactly the same: tapping a tab scrolls the list, and scrolling the list keeps the highlighted tab in sync.

On `NewCarDetailActivity`, the tab strip is a `CommonNavigator` with adjust mode on. Its adapter is an anonymous subclass of the local `NavigatorAdapter`. `getIndicator` is declared to return the local `PagerIndicator` but actually builds a `LinePagerIndicator`. `getTitleView` is declared to return the local `PagerTitleView` but builds a `BadgePagerTitleView` that wraps a `ColorTransitionPagerTitleView`. On a tap, the code scrolls the list with `layoutManager.scrollToPositionWithOffset(index + 1, titleBar.getHeight())`. It then calls `magicIndicator.c(index)` and `magicIndicator.onPageScrolled(index, 0, 0)`. The scroll listener repeats the same pair with `scrollState` when the title bar turns white and the indicator becomes visible.

The core problem is the mix. `onPageScrolled` is already called by its real name, yet the call beside it is a single letter whose meaning is unclear. Every concrete piece handed back from the adapter is a stock library class. `CommonNavigator.setAdapter` is a library API too, and it probably expects the library's own `CommonNavigatorAdapter`, which returns `IPagerIndicator` and `IPagerTitleView`. The local wrapper types add nothing visible except an extra layer that readers have to map back to the library.

I could keep the local types and just rename `c` to something clearer. That would still leave parallel abstractions that can drift from the library's. It is cleaner to subclass `CommonNavigatorAdapter` directly and change the two override return types to the library interfaces. Then `c` becomes `onPageSelected` in both places. The other screens that build the same navigator need the same treatment so the project is consistent:
- `PreSaleCarTypeDetailActivity`, which also has a `b(...)` call that maps to `onPageScrolled`
- `ReportDetailNewActivity`, whose badge anchor and rule types move to the library as well
- `PromotionCommissionActivity`

Once every caller is migrated, it is worth checking whether the local wrapper classes are still referenced anywhere; if not, they can go. The import block changes accordingly: the three library imports come in and the three local ones go out.

Call order matters. `onPageSelected` has to run before `onPageScrolled` so the title views update their selected colour first, and then the line is placed with an offset of 0, fully on the tapped tab. I keep that order in both the click handler and the scroll listener. In the listener, `scrollState` is really used as a tab index. I leave its value and meaning alone because this work is about names and types, not behaviour. The `index + 1` offset and the title-bar height offset also stay as they are.

A test should check three things. Tapping each tab scrolls the list so that section sits just under the title bar, highlights that tab and puts the line squarely on it. Scrolling the content past the point where the title bar turns white shows the indicator with the matching tab selected. Scrolling back hides it again with the black back icon. The same tap check is worth repeating on the pre-sale and report screens.